The location reporter, like several other classes in this area, contains statements whose results are never used. Examples are bare calls to getProvider() and toString() on a fix, a distanceTo computation that is discarded, and an error local that nothing reads. They clutter the code and suggest behaviour that does not exist. The ask is to remove them without changing what the reporter does.

In onLocationChanged the reporter already returns early when the client config has no endpoint. After that it calls location.getProvider() and location.toString() and throws both results away. Once a previous fix exists, it calls lastLocation.distanceTo(location) and also ignores that result. In the response callback it copies response.error into a final local called error, and as far as I can tell nothing reads it. These are pure reads with no effect I rely on. Deleting them leaves the ordering rule alone: a fix whose time is not newer than lastLocation is still dropped, lastLocation is still updated, and the debug log still runs.

I could put the distance to use, for example by filtering fixes by movement. That would be new behaviour, though, so the goal here is deletion only. The same cleanup is going through ApiClient, SpoolingChannel and the state and callback classes, where the Objects.toString calls and unused locals go as well. One edge case is that Objects.toString(state) returns "null" for a null state instead of throwing, while bare toString() calls such as method.toString() could have acted as hidden null checks. Losing the Objects.toString(state) calls doesn't matter, because they never threw on a null state. Tests should confirm that older or equal-time fixes are still ignored and that auth or not-found replies still stop updates.